On the hall's broadcast panel, room detail data ends up in the broadcast list instead of the headline area. The list handling after a broadcast is removed also needs fixing. Room details should fill the headline, and a removal should leave the list showing the event's data.

In BroadcastPresenter, the RoomDetailEvent handler passes event.getData() to showBroadcastList. As a result, room details overwrite the broadcast list and never reach the headline. The BroadcastRemoveEvent handler calls removeBroadcasts(event.bean). I plan to route room detail data to a headline method on the view and have the removal handler call showBroadcastList with event.bean. That approach probably assumes the event's bean holds the list to display after removal. Re-rendering from that payload seems simpler than having the view work out which entries to drop, but I still need to confirm what the removal event's bean actually contains.

Both handlers keep their getView() != null guard and still run on the main thread. BroadcastView needs a headline method, and every implementation has to provide it. I also need to check whether event.bean fits showBroadcastList's parameter and whether RoomDetailEvent.getData() fits the headline method. If removeBroadcasts ends up unused, it can probably go. A test with a mock view should check three things: a RoomDetailEvent calls the headline method and not showBroadcastList, a removal event calls showBroadcastList with the bean, and neither handler does anything when no view is attached.